The app's Koin setup at startup only registers the start gate's definitions. Screens such as the work-order list, company switching, the auth intro, QA navigation and emergency QA therefore have nothing to resolve their repositories and view models from, so tests have to load those definitions by hand. The app should start with the full set of definitions already registered.

Today `MainApplication.onCreate` calls `startKoin` with `androidLogger()`, `androidContext(this@MainApplication)` and `modules(appModule)`. The test comments say `appModule` holds only the start gate's definitions. Everything else comes from `KoinDefinitionFactory` ids 6-27, the auth intro's 28/29 and `KoinDefinitions` cases 2 and 5. So `MainHomeTest`, `ProductionQaJobTest`, `EmergencyQaTest` and the calibration tests each rebuild some of `AppExecutors`, `NavRepository`, `WorkOrderRepository`, `EnterpriseApi` and various view models in `loadKoinModules`. That duplicates wiring and can drift from what the real app needs.

I'll have startup go through `KoinStarter(1, this@MainApplication)`, applied to the `KoinApplication` inside `startKoin`, so the real definitions are registered in one place and the test copies can be dropped. The meaning of the `1` argument is unclear, and I still need to check what it selects. I also need to confirm that `KoinStarter` applies the Android logger and `androidContext`, since the direct calls go away. The STLogger interceptor and the placement of `AppStartMetrics.onApplicationPostCreate` after Koin setup stay as they are. Tests should pin down that these screens resolve their view models with only the app's own Koin start, and that `stopKoin` in teardown still leaves each test with a clean graph.